Home columns can't yet describe a content partner's column. The server sends which partner content a column carries (novels, videos, news, or the site's own page at a link), how to present it, a link and a title. The app drops these, so such columns can't be shown.

The nested column data in ModuleDataEntity holds hot_reply, share and forum_info, but nothing says whose content a column carries. Because of that, a partner's column arrives without the details a screen needs to choose what to build. I am adding four plain fields with getters and setters: target_id (1 novels, 2 videos, 3 news, otherwise the site's own page at link), content_type, link and title. The field names follow the snake_case of the server's keys, as hot_reply and forum_info already do, and I keep that form so the JSON maps without any annotations. Ints default to 0 when the keys are missing, so an ordinary column reads as target 0 and falls to the link branch. Whatever reads these fields probably needs to check the column kind first, or handle a null link.

The screens that use these fields change separately. They build a web-page fragment carrying the column's tab_id, implement the partner's video listener, and use the loading view's new empty and failure states. A test should parse sample JSON with all four keys and check that the getters return the values. It should also check that a column without these keys still parses, with target_id at 0.